The fragment that lists a user's own submitted jokes calls RecyclerView, its layout manager and adapter, the divider builder and GSYVideoManager through one-letter method names such as a(), t(), g() and c(). These do not match the public APIs the project builds against. Its network callback and video-binder overrides also do not line up with their base classes. The file should compile against the current libraries and base classes and keep the same behaviour: scroll-driven video tracking, list dividers, paging, pausing and resuming video, and item updates. It should also become readable for whoever maintains it next.

Right now MySubmitJokeFragment talks to every library through opaque single-letter calls. A scroll listener is attached with recyclerView.a(...), and the visible range is read with manager.t() and manager.v(). The divider is built with .d(), .b() and .c(). The adapter is refreshed with g(), f(position) and d(position), and the shared player is driven with GSYVideoManager.c(), d() and b(). It is unclear what these names refer to. They are not the public names on RecyclerView, LinearLayoutManager, the divider builder or GSYVideoManager, so the file cannot build against those libraries, and a reader has no idea what any call does.

For each call I work out the intended meaning from where it sits, then call the real method. The listener attachment becomes addOnScrollListener and the decoration becomes addItemDecoration. t() and v() feed firstVisible and lastVisible into scrollHelper.onVisibleRangeChanged, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The divider chain takes a pixel size, then a colour resource, then finishes, so it becomes size, colorResId, build. In onPause and onResume the video calls sit behind the SwitchUtil.hasSavedVideo() check, so they map to GSYVideoManager.onPause and onResume. The call in onDestroyView becomes releaseAllVideos.

The adapter mapping needs the most care, because a wrong pair still compiles and fails quietly. g() follows a full reload in the success path and becomes notifyDataSetChanged. f(position) sits inside the fragment's own notifyItemRemoved and becomes adapter.notifyItemRemoved. d(position) sits inside notifyItemChanged and becomes adapter.notifyItemChanged. Mixing those two up would leave removed rows on screen or rebind the wrong row. The null check on adapter stays as it is, because the adapter only exists after initData.

The overrides need attention too. The anonymous JokeVideoViewBinder declares isAutoPlayEnabled as protected. The base method is probably public, and Java does not allow an override to narrow visibility, so I widen it to public and keep it returning false. The TLHttpDefaultResponseHandler subclass overrides onSuccess and onFailure. The handler's current hooks appear to be onDataSuccess and onError2, which I still need to confirm in that class. If the names don't match, the bodies never run, or they fail to compile because of @Override. I rename them and keep the super call in the error path. I am deliberately not restructuring any logic. The isAdded() guards, updateEmptyState, and advancing pageIndex to pageIndex + 1 only on success all stay exactly as they are, so a failed load-more still retries the same page.

Sibling fragments have the same problem: JokeListFragment, JokeTopicPageFragment and TLContributeFragment use the same kinds of one-letter calls and need the same renaming. A few calls on the refresh layout, such as f(false) and k(false), may not have an obvious meaning yet and should be checked, not guessed. Any other caller of the renamed base-class hooks, such as getItemList and getAds elsewhere, also needs a look so the whole project builds together.

For tests, the first check is that the module compiles. After that I'd pin down behaviour. Scrolling should pass the real first and last visible positions to the scroll helper. onPause and onResume should only touch GSYVideoManager when SwitchUtil holds no saved video, and onDestroyView should release all videos. notifyItemRemoved and notifyItemChanged should reach the matching adapter methods and do nothing before the adapter exists. A response that arrives after detach should change nothing. A successful page should advance pageIndex by one, and a failure should leave it unchanged.